Some callers want to read and write the stored device id and Android id on SharePreferenceUtils as properties (`prefs.deviceId`, `prefs.androidId`) rather than through the get/set functions. That form does not exist today, so these callers cannot be written cleanly. Add property access for both values. It must behave exactly like the existing getDeviceId/setDeviceId and getAndroidId/setAndroidId, and existing callers of those functions must keep working unchanged.

Today the file keeps two private top-level vars, `deviceId` and `androidId`, as process caches. `getDeviceId` and `getAndroidId` fill them from `getString` only while they are empty. The extension properties I want carry those same names. Leaving the caches named `deviceId` and `androidId` would make every reference inside the getters ambiguous between the private field and the new property. So I rename them to `deviceIdCache` and `androidIdCache` and update the two getters. Nothing else reads them directly in this file.

I make the properties thin wrappers: the getter calls `getDeviceId()` and the setter calls `setDeviceId(value)`, and likewise for the Android id. That way they share whatever caching the functions already do, and there is one source of truth. On the JVM, the property getter would compile to `getDeviceId(SharePreferenceUtils)` and the setter to `setDeviceId(SharePreferenceUtils, String)`. Both signatures collide with the existing extension functions, which I can't rename without breaking Java and Kotlin callers. I give the accessors `@JvmName("deviceIdOf")` and `@JvmName("androidIdOf")`. The getter and setter differ in arity, so one name serves both as overloads. A test should check that reading the property returns the same value as `getDeviceId()`/`getAndroidId()`. It should also check that assigning through the property stores the same value under the same key as calling the setter directly.